In the older version's medical tab, tapping a doctor in the doctor search list (B33) has to open that doctor's page (B42), and today that flow is not in place. The page should show the doctor's name and title as words, not as a number. It should list the doctor's services with their prices. A signed-in user should be able to star and unstar the doctor as a favourite, and the star should still be set when the page is opened again. From the details view, "consult" should open a chat with the doctor. This matters because finding a doctor currently leads nowhere useful.

Every place that opens the doctor's page today (the doctor list's item click, the service-doctor list, the register message in ServiceHandler, and DoctorServiceFragment) builds the intent with setClassName and the string "cn.sytalor.smartmedical.ui.DoctorActivity". The compiler never checks a bare string. So nothing guarantees that the page exists, is wired up, or is what the search list lands on. The B33 → B42 path probably has not been finished. Its pieces still need to be built: the favourite star, the services list, the details page with its consult button, and the registration-date picker.

I want the page's behaviour in small listeners that hold a reference to the activity, the same way the hospital side is organised. DoctorFavouriteClickListener sends a guest to LoginActivity for a result (request 1000). For a signed-in user it calls deleteFavourite or saveFavourite, depending on whether the star is selected. SaveFavoriteResponseListener and DeleteFavoriteResponseListener update the bean's favourite flag and favouriteView's selection, then toast "收藏成功" or "已取消收藏". DoctorServiceItemClickListener opens a service's detail, and RegDateItemClickListener dismisses the date dialog and opens the appointment booking. DoctorDetailConsultClickListener opens ChatActivity with the doctor's account as the intent's data, plus type, alias, avatar and fromDoctor extras, matching how the doctor's page opens the chat. Once DoctorActivity is a real class, I switch the four launchers to setClass(…, DoctorActivity.class), so a rename or a missing class breaks the build instead of failing quietly at run time.

The title is a separate wrinkle. The platform appears to send a doctor's title as its index in the titles list (1 for 主任医师 and so on). DoctorListAdapter currently writes it into the row as it arrives. I map it through the doctor_title string array only when the trimmed value matches a positive integer without a leading zero and is no larger than the array's length. Anything else, including text that is already a word, passes through unchanged, so a non-numeric value never throws. The page's own title field probably needs the same mapping, since the test expects the words there too.

The test goes in the older version's hospital test class, next to B32–B40, and its class comment grows to cover B33 and B42. A doctor(row) helper opens MainActivity, switches to the medical tab, and waits for medical_search_doctor before tapping it. It then waits for doctor_list to appear and for its adapter to hold more rows than headers and footers. It taps row plus the header count and returns the opened DoctorActivity. While writing this, I noticed that firstHospital looks up hospital_list right after the tab click without waiting. If the fragment inflates late, that lookup can race, so it should await the view too.

The test has to log in first. A guest's star press only goes to the login screen, so without logging in it would prove nothing about favourites. It should pin down these results:
- Name 王建国 and title 主任医师.
- Exactly two services, reading "预约挂号  ￥10.00" and "远程诊断  ￥50.00".
- The star, the first child of title_btns, starts unselected, and pressing it gives the "收藏成功" toast and leaves it selected.
- A freshly opened page for the same doctor also shows the star selected, which checks the favourite against the stored state rather than only the local bean.
- The details page shows the expert area "冠心病、高血压".
- Consulting from the details page opens ChatActivity with data string "10658701".

Further files probably change as well: DoctorActivity, DoctorDetailActivity, their layouts, and the stub backend's doctor and favourite data. Those need checking so that the ids the test uses (doctor_services, doctor_details, doctor_expert_area, doctor_consultation, title_btns) actually exist.